The ImmersionBar setup in PPTWorksActivity's initView calls chained methods under unreadable names, not ImmersionBar's own API, so the screen's status-bar, navigation-bar and keyboard setup can't be understood or relied on. It should use the library's real methods, matching the other activities.

Today PPTWorksActivity.initView registers with RxBus, then builds ImmersionBar with a chain of five calls whose names are unreadable. The arguments (mRootLl, true, true, true, 16) and the trailing init() tell me what is intended. The same chain appears in AIPPTActivity, AIDrawImageToTextActivity, CreaterActivity, YearEndCreateActivity, AICreateActivity and ContinueActivity, and those are being moved to statusBarView, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and keyboardMode. I'll use the same names in the same order so every screen reads alike. This chain already ends in init(), so only the five middle calls change.

The arguments stay exactly as they are, including keyboardMode(16). AICreateActivity writes the mode as 0x10, which is the same value, so nothing about keyboard behaviour shifts. The RxBus registration and the title text stay where they are. A compile check against the ImmersionBar dependency is the real test. After that, a quick on-device look should confirm dark status-bar text, dark navigation icons and the input resizing above the keyboard.